In the time-setting screen for multi-modal routes, the local Calendar used to check whether a stored departure time is already in the past has a vague numbered name. It should say what it holds, so the past-time check reads clearly and is easy to maintain. Behaviour must not change.

When the fragment restores a stored departure time, it copies it into departureTimeCopy, moves it to the selected timeZone and updates the time text. It then builds a second Calendar, calendar2, from a UTC instance, calls getTime() on it and moves it to the same timeZone. If the stored time compares greater than or equal to that calendar, updatePickers(departureTimeCopy) runs. Otherwise updateButtons() runs, which per the comment drops the stale time and falls back to "now". The name calendar2 hides that this is the current time, so the comparison does not read as "not in the past". I rename it to currentTime and keep everything else as it is.

The rename is local. The >= comparison, the getTime() call and the timezone handling all stay unchanged. I am doing the same cleanup in SavedRouteListFragment, where arr1 becomes emptyArgs. A test can pin that a departure equal to or later than now still updates the pickers, and an earlier one still goes down the updateButtons() path.